In the upload-selector bottom sheet's show listener, the dialog variable is named just `d`. That makes the sizing logic harder to read, and it doesn't match what we want across the settings dialogs. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `YrcSettingUploadSelectorDialogFragment`, the show listener casts the incoming dialog to `BottomSheetDialog` and keeps it in a variable called `d`. In landscape (`mIsLandscape`) it takes that variable's window and lays it out as wrap-content width by match-parent height. It then looks up `design_bottom_sheet` through the same variable and sets the peek height to the sheet's height. A one-letter name hides which object the window and `findViewById` calls act on. I'm renaming it to `bottomSheetDialog` rather than `dialog`, because `dialog` is already the lambda parameter, and reusing that name would not compile.

This is purely a rename. Every use of `d` inside the listener has to change, which means the `getWindow` call and the `findViewById` call. Missing one would break compilation. The listener's behaviour stays the same: same cast, same layout parameters, same peek-height logic. The same rename is going into the other bottom-sheet dialog fragments, so the naming stays consistent. No new test is needed. The existing behaviour in landscape and portrait should keep passing unchanged.